The blood pressure card screen has two problems. First, when the monthly count request fails, the user sees nothing beyond the spinner disappearing, because the error alert can never be reached. Second, after the screen loads its data and picks the month of the latest entry, the month title still shows the old month. Tapping the high, normal or low counts then opens history for the month set at startup instead of the month whose counts are on screen. The title, the counts and the history screen should all refer to the same month, and failures should be reported.

In the message handler, `stopAnimation()` runs and then an outer `if (msg.what == 1)` wraps an inner check on the same condition. Its `else` branch, which calls `Alert.show` with `msg.obj`, is dead code, and the comment even says other results only stop the progress indicator. I'm dropping the outer check so the inner if/else decides on its own. Success still fills `monthDto` and the chart, and any other `what` now shows the alert. That `else` assumes `msg.obj` is non-null when it calls `toString()`. The code that posts failure messages still needs a look to confirm it always sets an object.

The month problem is in `load()`. When the list is non-empty, it takes the last entry's `getBpEntryTime()`, formats it with `dateFormatYM`, and passes the result straight to `onLoadMonthData`. `monthTime` keeps its `onCreate` value, and that is what the `card_hight_text` handler (and probably the other count handlers) send to `CardTypePressuerHistoryActivity`. I'll store the formatted string in `monthTime` first, then call `onLoadMonthData(monthTime)`. I'm not adding a separate variable that the click handlers would also have to read. I'll also set `cardpressuer_month_title` to the month digits plus the "月份血压统计" text. `substring(5, 7)` assumes a "yyyy-MM" style result, so I'll check that `dateFormatYM` really produces that. If the list is empty, the `onCreate` month stays in place, which is fine.

The comment in the click handler needs updating to say `load()` now sets the month. A test should cover two cases. A failure message should produce an alert. After a load whose last entry falls in a different month, the title and the month sent to the history screen should both match that entry.